The `Reacao` serializer calls short, unclear method names such as `a`, `s`, `k`, `b`, `y`, `u`, `v` and `w` on the kotlinx.serialization classes it imports. The same goes for `Intrinsics.a`, `StringSerializer.a` and `BuiltinSerializersKt.L`. These names do not match the library's public API, so the class is hard to read and does not line up with the real types. It also imports `IntrinsicsHelper` from `helpers`, which disagrees with its sibling model classes. I want `Reacao` to use the library's real API names and the same helper import as the neighbouring classes, with unchanged serialization behaviour.

Right now `Reacao`'s generated serializer builds a descriptor with three optional elements: user, emoji and media, at indices 0, 1 and 2. `childSerializers` returns two plain `StringSerializer`s and a wrapped one for media. `deserialize` loops on an element index, records bits 1, 2 and 4 in `seenFields`, and throws `UnknownFieldException` for any index above 2. `serialize` writes each field only when it differs from its default or when the encoder asks for defaults. The logic is sound. The problem is that every call into kotlinx.serialization and `kotlin.jvm.internal.Intrinsics` goes through one-letter names that do not exist on those types. The file imports the real library packages but talks to them as if they were something else.

The fix is to call each method by its real name. `addElement` registers the descriptor names, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` build the child serializers, and `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` drive decoding. `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault` drive encoding, and `Intrinsics.areEqual` handles equality. I can infer each mapping from how the call is used. For example, `k` returns the user and emoji strings, and `b` takes a serializer plus the previous value for the nullable media. I am renaming calls rather than wrapping them in local adapters, because the sibling classes `Pessoa`, `Ultima` and `MensagensResposta` are being brought to the same real API in this pass. A shim would leave `Reacao` as the odd one out.

The one place where a rename is not enough is the default check in `serialize`. The old `w(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` needs the element index as well. I have to pass 0 for user, 1 for emoji and 2 for media. These must match the order of the `addElement` calls. Otherwise a format that cares per element would decide on the wrong field. The descriptor comment already warns that indices follow 0 user, 1 emoji, 2 media, so I will keep to that.

The `IntrinsicsHelper` import moves from `helpers` to `C`, because `Ultima` already imports it from `C.IntrinsicsHelper`. The real package name is unclear but should be the same everywhere. The other files in this set receive the same renames. Any further model classes that still use the short names probably need the same treatment, and I should search for remaining calls like `.m(` on descriptors.

Behaviour must not change in several places. The decode loop still ends only on index -1, and `seenFields` still gets bits 1, 2 and 4 in the same branches. Media still decodes with its previous value passed in. A null media is still omitted unless defaults are requested, and empty user or emoji are still skipped. `equals` still compares all three fields pairwise, now through `areEqual`.

A test should round-trip a `Reacao` with all three fields set through a JSON format and get an equal object back. It should check that input with only emoji decodes to user "" and a null media, and that encoding with defaults off omits empty user, empty emoji and a null media. With defaults on, it should check that all three keys are written, which exercises the per-index `shouldEncodeElementDefault` calls. It should also confirm that an unknown index still raises `UnknownFieldException`, where the format surfaces it.